The small-action dispatcher in the main UI code mixes unrelated work. Alongside its general actions, it handles ad banner and collapsible native ad setup, an ads-manager callback, and the onboarding survey's "return to Survey2" navigation. This ties ad and onboarding dependencies to a class that otherwise has no need for them. Those ad and survey actions should live with the rest of their own code. Each action number must keep exactly the behaviour it has today, including how the survey step resets and rewinds navigation, so nothing users see changes.

Today `ActionRunner` switches on `kind` and runs one action on `first` and `second`. Kinds 4 and 5 pass a FrameLayout to `AdmobBannerAds.d` and `AdmobNativeAdsCollap.f`. Kind 6 casts `second` to a two-argument function and hands it to `AdsManager.a`. Kind 8 is the heaviest. It clears the survey view model's state with `SurveyUiState(null)`. It then walks the nav controller's back stack from newest to oldest, looking for an entry for `OnboardRoute.Survey2.route`. It collects one navigator per entry it passes over, pops down to the match and keeps that match. It calls `navController.c()` only when the pop reports success. These branches are why this file imports FrameLayout, the ad classes, OnboardRoute and SurveyUiState, none of which its other branches appear to use.

My plan is to move the four branches, and their imports, into the file that already sits next to this dispatch logic. I am not rewriting them, for example by replacing the manual back-stack walk with a higher-level pop call. The matching rule has subtleties I want to keep exactly. An entry whose destination route differs can still match through the destination's deep link, but only if every argument of that link is present in the entry. Where a NavType exists, the values must also compare equal. Where there is no NavType, presence of the key is enough. If either argument bundle is null, the entry does not match. An empty back stack yields false. A stack with no matching entry pops nothing and skips `c()`. A higher-level API could treat any of these cases differently.

This sits inside a broader reshuffle. The survey activity's compose content is also leaving the callbacks file, so imports on both sides need tidying. That means dropping the ad, OnboardRoute and SurveyUiState imports here. It also means making sure the destination file still resolves the obscure types `eu.i0_2`, `v7.h0_2`, `v7.o_2`, `v7.k_2` and `v7.t0_2`. Whatever dispatches kinds 4, 5, 6 and 8 probably needs to reach the new location, and I still need to check every construction site so no kind falls through to a default branch.

A test should confirm that each moved kind calls the same ad method with the same arguments. For kind 8 it should check that the survey state is reset. It should check that a stack ending above a Survey2 entry is popped down to it, and that `c()` runs only then. It should also cover the empty-stack and no-match cases, where nothing is popped.